The previous warning card screen can crash when the user leaves it before a network request finishes. When the response or failure arrives after the fragment has lost its context, the callback still tries to show a toast and update the screen. Late results should be ignored quietly instead.

The fragment issues a Retrofit call returning a JsonObject. Its onResponse reads the body, checks Status, updates the list or shows the Message, and dismisses progressDialog. Its onFailure shows a Toast built from getString(R.string.not_responding) and then dismisses the dialog. Both use the fragment's context field. If the fragment is detached in the meantime, context is probably cleared. Toast.makeText, getString and progressDialog.dismiss(context) then fail or act on a dead screen.

The simplest fix is to return early from both callbacks when context is null. I prefer this to cancelling the call in a lifecycle method, because it keeps the change local and works for every exit path. I still need to confirm where context is set and nulled in BaseFragment. I also need to check whether other callbacks in this file, or in sibling fragments, need the same guard. A test should detach the fragment before the callback runs, for both success and failure, and assert there is no crash and no toast.